The view models no longer compile against their state classes. The state properties are now called isGuestUser and feedList, among others, but the long-videos feed view model still sets isGuest and videoList. Its state updates need to match the current property names so the build passes and the feed keeps rendering.

Right now LongVideosFeedViewModel writes isGuest into the state in init, using authService.isGuestUser(). It also writes videoList whenever the cache stream emits, after clearing feedList and adding every item to it. The state contract probably names these fields isGuestUser and feedList now, because the sibling view models follow the same pattern. ShortVideosFeedViewModel uses isGuestUser and shortVideosFeedList, and HomeViewModel uses feedList and isLoading. So the fix is to rename the arguments passed to copy. I could rename the fields back in the contract instead, but the other view models already depend on the new names, and that would pull everything else out of line.

Behaviour should stay the same. Guest status is still set before subscribeCacheStreams runs, so later copies still carry it, and the list is still replaced on each emission instead of appended. Some other view models also need an else branch in their when blocks, and that still needs a look here. A test should check that isGuestUser reflects authService and that a cache emission replaces the contents of feedList.